The printer wrapper reports failures to listeners through an event code and a message. Today every failure is sent with a bare 0: empty print data, a dead service, and a failed remote call in startNewLine, printQrCode, printImage, cutting, feed, printReset, and in the subclass's printText, goBlackLabel, writeData and readData. Nothing ties that 0 to the event codes a listener is meant to check. These reports should use the library's named "unknown" event code, so callers can match on it instead of a magic number. The message texts should stay as they are.

Right now PrinterBaseImp, and the PrinterImp subclass that extends it, report errors through sendEventMsg with a literal 0 as the first argument. This happens in three kinds of places. The first is the early return when the data or image passed in is null, which sends "打印内容为空！ ". The second is the DeadObjectException branch, which sends "服务异常，请稍后调用！ " plus the exception message. The third is the generic RemoteException or Exception branch, which names the failing function, such as printQrCode, cutting, feed or printReset. In PrinterImp the same pattern repeats in printText, goBlackLabel, writeData and readData.

The trouble is that 0 carries no meaning at the call site. A listener that receives the event has to know by convention that 0 means "something went wrong and we don't classify it". Anyone reading the code can't tell whether 0 was chosen on purpose or was a placeholder. The event codes are meant to be matched by callers, so they should come from one named source. I'll use EVENT_UNKNOW everywhere a bare 0 is passed today. The spelling is odd, but it is the name I'm referring to, and I won't rename it as part of this.

I could split these into separate codes instead: one for empty input, one for a dead service, one for a failed remote call. The code almost invites that, since each branch is already distinct. But that changes what listeners receive, and it would need agreement on new public codes. Keeping one code, just named, preserves today's grouping of all these failures into a single category. Finer codes can come later as a separate decision.

The point I have to check before doing this is the numeric value behind EVENT_UNKNOW and where it lives. PrinterImp uses it unqualified, just as PrinterBaseImp does. So it probably needs to be reachable from the base class or the interfaces it implements, and I still need to confirm that. If its value is 0, this is purely a readability change. If it isn't, any client or handleMessage branch that currently compares against 0 will stop matching, and those comparisons would need updating too. Either way, the message strings, the early returns on null input, and the readData return value stay exactly as they are.

I also need to cover every call site, not just the ones I notice first. The base class and PrinterImp both have the pattern. Other subclasses or sibling device wrappers in the project probably call sendEventMsg(0, ...) as well, so I'll search for that across the project to avoid mixing conventions. Methods that only catch RemoteException, such as cutting and feed, have no DeadObjectException branch. They keep that structure, with only the code argument changing.

A test should mock the print service to throw a RemoteException from, say, feed or printQrCode. It should then assert that the emitted event carries EVENT_UNKNOW and that the message still starts with the same Chinese prefix and function name. It should also assert that a DeadObjectException yields the same code with the service-error text. For a null argument to printQrCode, printImage or printText, it should check that the code is EVENT_UNKNOW and that the service is never called. Finally, readData should still return its initial index when the remote call throws.